The app-state callback in NXPatcher takes a boolean simply called `state`, where true means background. Anyone reading or overriding the handler has to lean on a comment to know which way the flag points. The parameter should state its meaning by its name, and the callback should behave exactly as it does now.

Right now `onChangeAppState(boolean state)` sets `_appForeground = !state`. It then appends a JSON object to `_appStates`, with "app_state" set to "b" when the flag is true and "f" otherwise, plus a `System.currentTimeMillis()` timestamp. Only the comment says that true means background. That is easy to misread, especially next to a field named `_appForeground` that holds the opposite sense. Renaming the parameter to `background` makes each use read correctly: `!background`, and `background ? "b" : "f"`. I am not inverting the flag to mean foreground, because callers already pass true for background and flipping it would break them.

This is a name-only change, so the behaviour stays identical. The put-before-fill ordering in the try block is unchanged. No other files change, so the interface or callers that declare this callback keep their own parameter name. A test should check that passing true gives `_appForeground` false and a logged "b" entry, and that passing false gives foreground and "f".